The helper classes around FavoriteManager reach its logic through static pass-through calls that take the manager as an extra first argument. This is awkward, hides which instance does the work, and keeps the helpers tied to those static methods. They should call the manager directly.

Right now CombineItemUploader builds its upload URI with FavoriteManager.buildUploadUri(owner, info). It finds an item's local file with FavoriteManager.resolveLocalFile(owner, info, item). Those static helpers just forward to private instance methods on the owner. The other collaborators follow the same pattern: FileUploadSender, SendingConsumer, SendFailureConsumer, SendFailureHandler and the download consumers. I plan to make those FavoriteManager methods package-private, including resolveLocalFile, queryAndNotifyState and queryAndNotifyPath, and have the helpers call owner.x(...) directly. The static forwarders can then go away. Keeping them would only leave two ways to reach the same logic.

getAbsolutePath takes no owner, so it probably stays static. The upload URI and file choice in this class must stay as they are, including the null-id branch that uploads the favorite's own file. buildUploadUri needs package-level visibility; I still need to check that. In FileUploadSender, the instance generateThumbnail probably throws IOException, so the caller catches it, logs a warning and still sends the favourite. A test should check that both the null-id and non-null-id items resolve the same paths as before, and that a thumbnail failure does not stop the send.